VideoEditPresenter still uses the old ToastUtils helper to show "替换失败" when a clip replacement fails. The other short-video screens are moving to ToastUtils2. This presenter should follow, so all failure toasts go through one helper and keep the same message and duration.

Right now VideoEditPresenter imports ToastUtils and calls ToastUtils.show(AppContext.getContext(), "替换失败", 0) in two separate onClipFailed callbacks. Nearby classes such as TemplatePreviewController and VideoEditMusicPanel are switching to ToastUtils2's showToast methods. There, showToast covers the plain case and showToastWithDuration covers the one that passes a duration. This presenter should do the same so the editing flow uses a single toast helper. Both call sites here pass an explicit duration of 0, so showToastWithDuration is the matching call. Plain showToast would drop that argument and might change how long the message stays up.

I swap the import and update both onClipFailed handlers. I keep the context, the text and the 0 duration the same. I should still search the rest of this file for any remaining ToastUtils uses, because the import goes away and a leftover call would fail to compile. A test should check that a failed clip replacement still shows "替换失败" with duration 0.